The phone verification screen's fragment has been renamed from PhoneFragment to PhoneVerificationFragment elsewhere in the verification2 phone package. The screen factory in ScreenFragment still refers to the old class, so the build fails. PhoneScreen should again resolve to the phone verification fragment.

ScreenFragment maps each screen to a fragment inside a `when`. EmailScreen maps to EmailFragment, CodeInput maps to OtpFragment with a bundled "otp_screen" argument, and PhoneScreen maps to a no-argument PhoneFragment that is imported from the verification2.phone package. Because the fragment class in that package is being renamed to PhoneVerificationFragment, the existing import and the constructor call in the PhoneScreen branch both need to follow the rename. Only the name changes. PhoneScreen still builds its fragment with no arguments, so there is no argument key to keep in sync for that branch, and the other branches stay as they are.

I could keep a PhoneFragment typealias for backward compatibility, but that would only hide the rename. Pointing straight at the new class is cleaner. I should still search the project for other references to PhoneFragment, such as navigation code, tests or manifests, because they probably need the same update. A small test should check that PhoneScreen produces a PhoneVerificationFragment instance.